The ProgressView callbacks that the error dialog's retry and cancel paths call are named showProgress7 and hideProgress3. These names say nothing about what the callbacks do, and they wrongly suggest progress handling. Implementers such as the fines screen end up with misleading overrides. The callbacks should have names that match their real meaning: retry after an error, and cancel after an error.

In BaseActivity, the case 12 branch of the two error dialog handlers goes to the current fragment, or to the activity if no fragment is present and it is a ProgressView. The retry handler calls hideProgress3 there, and the cancel handler calls showProgress7. YooFinesActivity implements hideProgress3 as presenter.retry() and showProgress7 as presenter.closeScreen(). So these callbacks are error-retry and error-cancel hooks, and their names hide that. I could leave the names and only add comments, but every call site and override would still read wrongly. Renaming them in ProgressView to onErrorRetry and onErrorCancel fixes that directly.

This is a pure rename, and dispatch behaviour stays the same. The cast of getCurrentFragment() to ProgressView without a type check is untouched. Every implementer has to be renamed along with BaseActivity and the interface, including YooFinesActivity and probably some fragments. Those still need a search. The interface's doc comment still says "show and hide a progress indicator", which is probably worth updating. A test should check that case 12 of the retry handler reaches presenter.retry(), and that case 12 of the cancel handler reaches closeScreen().